In the alert edit screen, and wherever alerts can be switched on, the "Activate" action uses the generic activate wording that other features share. It should use alert-specific wording so it reads clearly as activating the alert and can be worded differently from other activate actions. It must stay consistent across the config dialog, the context menu and the edit screen button.

Today AlertEditActivity builds two parallel lists. The first is the enabled-state pairs in onPrepareDialog. The second is the PageConfigContext action items. Both label the activate entry with L.getString(R.string.ACTIVATE). The pairs and the actions are matched by their label text: the comment says onPrepareDialog decides which of Activate and Deactivate is visible. So the label must be the same in both places. If I switch only one of them, the enable flag probably stops lining up with its action. Both places must switch to the new alert-specific string together. The internal identifier "Activate" on the PageConfigContext stays as it is.

The same generic string is used for alerts in AlertsListFragment (both its pair list and its action list), in the button text set by AlertEditActLogic.checkButtons, and in the context menu in AlertsListActLogic. Each of these moves to ACTIVATE_ALERT so the wording is the same everywhere. I add a new string rather than change the text of ACTIVATE, because other features probably rely on the shared wording. The new resource has to exist in every locale that the L lookup serves. DEACTIVATE and DELETE stay generic. A test should check three things: an inactive, saved alert shows the new label enabled in the dialog; an active alert enables only Deactivate; and a new alert enables neither.